In the user relationship panel, the image and control type radio buttons do not behave like the other three type options. They can end up selected alongside another type, because only the first three share the button group. Also, updating the panel's internal relationship copy fires a "userRelationship" change that loops back into the panel. The type choice should be exclusive across all five buttons, and the internal update should not re-enter the panel's own source handling.

In initialize, after the try block, only the old format, composition and free type buttons join getButtonGroup1. The image (getimageFormatTypeRadioButton1) and control (getcontrolFormatTypeRadioButton11) buttons sit outside the group, so setSelectedRadioButton has to clear and set them by hand, and a user click can leave two types selected. I'm adding both to the group so Swing keeps all five exclusive. The adds stay after the try block so they still run if layout or wiring failed. I still need to check setSelectedRadioButton and any handler that deselects buttons by hand, because that code is now probably redundant or fights the group. A test should select each type in turn and assert that exactly one button is selected.

In setuserRelationship1, the fired event uses the public "userRelationship" name. That sends it back into connPtoP2SetSource, and one thing stopping a loop is that method's in-progress flag. I'm renaming the event to "userRelationship1" so it reports the internal copy under its own name and never reaches that source connection. Listeners that relied on the old name for this copy need a look. A test should set the internal copy and assert that connPtoP2SetSource is not re-entered.